In the forum detail screen, the page-count calculation uses misspelled, unclear local names ("reminder", "multipication"). This makes the ceiling-division logic harder to read and maintain. Rename them so the code says what it computes, with no change in behavior.

In ForumDetailActivity, the block that sets totalAvailablePage takes total % page_limit and total / page_limit. It stores them in locals named reminder and multipication. If the remainder is zero, the page count is the quotient; otherwise it is the quotient plus one. The comment above already explains this as ceiling division. The names fight that comment: "reminder" reads as a different word, and "multipication" is both misspelled and wrong, since the value is a quotient. I'm renaming them to remainder and fullPages.

I could fold the whole thing into a single ceiling-division expression. I'm keeping the if/else so this stays a pure rename and the branch keeps matching the comment's worked example. The variables are local to this block, so nothing else in the project needs to change. A test, if one exists, should confirm the page count is unchanged: exact multiples give the quotient, and a nonzero remainder adds one page.